The RemoveReaction mutation's compiled selection set is built with opaque helper types from the internal `yj` package, using one-letter builder calls. Nobody can tell at a glance which call sets arguments, which sets sub-selections, and which builds the result. The selection set should be built with Apollo's own compiled field, argument and fragment builders. The same goes for the other chat mutation and subscription selections, so they read plainly and match the library. The resulting selection tree must stay exactly the same.

Today `__root` builds the `removeReactionOnMessage` field with `u.a(...)`. It attaches three arguments with `.b(...)`, where each argument is `s.a(name, c0(name)).a()`. It attaches sub-selections with `.g(...)` and finishes with `.c()`. The nested `__removeReactionOnMessage` list holds a `__typename` field and a `Message` fragment, built through `v.a(...).g(...).a()`. The three types come from `com.valsafen.android.internal.yj`, and their meaning only follows from the shapes of the calls. I want `s`, `u` and `v` to resolve to Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`. The calls then become `Builder`, `arguments`, `selections` and `build`.

I'll import these under the existing short aliases rather than rewrite every reference to the full names. That keeps the body's structure intact and matches the sibling selection objects (SendMessage, DeleteMessages, VoteOnMessage, NewMessage and MessageDeleted), which get the same treatment. `a0`, `c0` and `w` stay on the `yj` package. I still need to confirm that Apollo's field and fragment types are assignable to the `a0` element type of these lists, probably because `a0` is the compiled-selection supertype. I also need to confirm that `c0` values are accepted as argument values. A test should pin down the resulting tree. It should check the field name and type, and the arguments `asUserId`, `messageId` and `reaction`, each bound to the variable of the same name. It should also check the nested `__typename` field and the `Message` fragment carrying `MessageFragmentSelections.__root`.